The crypto wrappers rely on our own copies of the RSA engine, RSA key parameters and IV parameter classes, even though Bouncy Castle, already a dependency, ships equivalents. The wrappers and their callers should use the library's classes directly, so we stop keeping duplicate crypto primitives in sync.

PaddedAsymmetricCipher already wraps Bouncy Castle's PKCS1Encoding. Even so, its constructor takes our own RsaEngine and its init takes our own RsaKeyParameters, and it passes them straight into PKCS1Encoding. So our classes must be compatible with Bouncy Castle's types anyway. Having them only adds another copy of RSA code that we have to maintain. The simplest fix is to use RSAEngine and RSAKeyParameters from org.bouncycastle at the signature level. I could leave the wrapper alone and convert at the boundary instead, but that would keep the duplicate types alive for no benefit.

The AsymmetricCipher interface has to switch its init parameter to RSAKeyParameters, and RsaCipher has to build the Bouncy Castle objects in all four encrypt/decrypt paths. BufferedCipher moves to ParametersWithIV in the same way. Its concatenate helper goes, so any remaining callers need a look. A test should round-trip encrypt and decrypt through RsaCipher with a known key, to confirm the PKCS1 output still works.